HeaderView reads its title and description attributes from the styled attribute array using hard-coded indices 1 and 0. If the attributes in the declare-styleable are reordered or a new one is added, the wrong text lands in the wrong view. Attribute lookup should not depend on declaration order.

Right now the init block obtains the HeaderView typed array and calls hasValue and getString with literal indices. Comments say index 1 is title and index 0 is description. Those positions come from how the build lays out the styleable array, which is probably alphabetical. If someone adds an attribute that sorts before them, the title would be read from the wrong slot, and no compile error would catch it. The generated constants R.styleable.HeaderView_title and R.styleable.HeaderView_description always hold the correct indices, so I'll use them and drop the index comments.

Behaviour otherwise stays as it is. Each text is set only when its attribute has a value, so the layout's default text remains when it is absent, and the array is still recycled afterwards. A good test inflates the view with only title, only description, and both, and checks that each lands in the right TextView.